Windows that place no orders, such as a street calendar window, cannot yet be opened from a hotkey context. Newswire code has to reach the session's list of news sources by going through the news module itself. Features should offer both.

Today Features only holds simple flags such as the trade-item switch, with a getter and setter for each. Nothing in it hands out a factory for street calendar windows, and nothing exposes the session's newswires. HotkeyContext.open needs to call ClientConfig's features to get a factory and open a street calendar window on the content. The new newswire code, HeadlineEntry and TopicChooser among it, needs the headline tree. I'll give Features a lazily built StreetCalendarWindowFactory. That factory probably should not exist until someone uses a calendar. The getter is synchronized so that two threads asking at once still share one instance.

getNewsSources just hands on ClientConfig.getInstance().getNewsModule().getHeadlineTree() instead of caching the tree, so it always reflects the current news module. Callers that go to the news module directly can move to it later. A test should check that repeated calls return the same factory, including calls from several threads at once. It should also check that getNewsSources returns the news module's tree.